The player interface has a method named isPlaying() that does not report state: it actually starts or resumes playback, and it returns a boolean. Callers and readers take it for a query. The method should be named for what it does, consistently across the player, the service, the proxy and callers.

Today AudioPlayer declares isPlaying(), and BookPlayer implements it as the play action: it saves progress, then either resumes a paused chapter with start() or loads the chapter. MusicService and AudioPlayerProxy just forward the call. Callers use it to mean "play": the service's "play" intent branch runs it when the state is not 1 or 2, PlayDetailActivity runs it on the play button, and BookPlayer's chapter-navigation code runs it too. The name reads like a state query, so anyone wanting to check whether audio is running could call it and start playback by accident.

I'll rename it to play() everywhere rather than add a new method beside it. That way no misleading name is left behind, and the behaviour and return value stay exactly the same. Comments that mention isPlaying also need updating. Other implementers of AudioPlayer or ConnectablePlayer probably exist, and I still need to check them and any remaining callers so everything compiles. A test should confirm that the "play" intent in states other than 1 and 2 still starts playback.